Sprite's field names mislead: `pad` and `pad2` actually hold the per-tick horizontal step and a temporary adjustment to it. Meanwhile `speed` is really the period between event-7 sends. Movement code should read clearly, and the names should say what each field does, with no change in behaviour.

Today `MapScreen`'s gap check and `clampTo` compute the step as `(sprite.pad + sprite.pad2)` times the direction. The first value is the base walking step, which `Hero` sets to 3. The second is an offset that `Hero` cases 6 and 7 set to `-(pad + 2)` for one facing and clear back to 0 later. So these fields are a speed and a speed offset, not padding. Sprite's existing `speed` field, in contrast, is read from `aDesc[4]` in `setup()`. It only serves as `initialFrame` and as the period of the SEND_EVENT action, so it is better called `eventPeriod`.

The plan is to free `speed` by first renaming it to `eventPeriod`, then rename `pad` to `speed` and `pad2` to `speedOffset`. I then update the two `MapScreen` sites, `Hero`, and the `Actor` doc comment. Other readers of these fields still need a look, since a missed `speed` would silently pick up the wrong meaning. A test should confirm that the hero still moves 3 per tick and gets the -5 offset exactly as before.